The device details screen crashes for some beacons when it builds the Estimote Monitoring and Estimote Location switches. It happens when the device has pending settings that include an Estimote Location advertiser but no power value has been set for it yet. The current settings already handle a missing power, but pending settings do not. The details list should build normally in this case, and a missing pending power should simply not count as a match for the Estimote power level. This matters because users cannot open or inspect the device while the crash remains.

In `DeviceDetailsProvider` the switch states for `ESTIMOTE_MONITORING_ENABLED` and `ESTIMOTE_LOCATION_ENABLED` come from a chain of conditions over `device.settings` and `device.pendingSettings`. For the current settings, every read of `advertisers.estimoteLocation.get(0).power` is guarded with a null check before `Math.abs(...)` or the comparison with 4. The pending side checks that `pendingSettings` and `pendingSettings.advertisers.estimoteLocation` are non-null, but then reads `power` directly. The field is compared with null elsewhere, so it is a boxed Integer. `Math.abs(power)` and `power != 4` therefore unbox it and throw a NullPointerException when pending settings carry a location advertiser with no power.

The fix is to add the same null guard to the pending side at each of the three places where it is read: inside the monitoring condition, in the location branch that forces the switch off when a pending power differs from 4, and in the later location branch that disables the switch when neither current nor pending power is 4. I could instead pull the power out into a local with a default such as 0, or add a small helper for "power equals 4". But the code already writes the current-settings checks inline as "power != null && ..." or "power == null || ...", so matching that keeps the condition chain readable side by side and leaves the rest of the logic alone.

The polarity has to follow each condition. Where the test asks "is pending power 4", a null must make the clause false, so the guard is joined with `&&`. In the monitoring case, a null pending power then falls back to whatever the current settings say. In the first location branch, a null pending power means the "pending power differs" branch no longer fires, and evaluation moves on to the generic or current-power checks. Where the test asks "is power not 4", as in the third condition, null must behave like "not 4", so the guard is joined with `||`, just as the current-settings half already does. I should also probably look at whether `generic.get(0)` or `estimoteLocation.get(0)` can be empty lists, but that is a separate concern.

Tests should build a device whose pending settings contain an Estimote Location advertiser with a null power. They should check that building the details list does not throw, and that the monitoring and location switch values match what the current settings alone would produce. A companion case with a pending power of exactly 4 or -4 should confirm that the existing behaviour is unchanged.